The tab tests can only drive the app as a visitor or work with orders. They have no way to log a device in by phone or to start an AI task for the logged-in user. Flows that need a real signed-in user, or an existing task, therefore can't be tested end to end against the stub server.

TabsHost already sets up the Robolectric world. It has helpers such as visitor, one that marks an order paid through StubServer, and homeIntent/launchHome. None of them produce a logged-in user or a task. I want two more helpers that go through the real api, not one that writes into UserManager directly, so that the login and task endpoints get exercised too. For login I call getSmsCode with the phone, read the code back with StubServer.lastSmsCode, call userPhoneLogin with both, and save the returned user through UserManager.saveUserInfo. For tasks I post template_id, a single image and the current UserManager.getUserId() to createAiSToreTask and return task_id.

The helpers use runBlocking and the `!!` operator, so a missing SMS code or a null data field fails the test straight away. That is what I want. The JSON is built by string interpolation, so phone and image have to be plain strings with no quotes in them. Callers must log in before createTask, or uid will probably be empty. A test should check that after phoneLogin the UserManager user id is set, and that createTask returns an id the stub server knows about.